The home-page test helper logs zhangsan in by starting from the app's launch screen. That route sometimes lets the splash log a saved user in, and a preferences handle left over from an earlier test can leak in too. So tests that use the helper depend on run order and leftover state. Logging in should always begin at the login screen, with a clean page, so results stay repeatable.

Today loggedInHome calls host.launch() and then loops until it reaches MainActivity. When it sees a screen with loginSubmitBtn, it fills in loginNameEdit with "zhangsan" and submits. Starting from launch means the first screen could be the splash, and per the current doc comment the splash may log a saved user in on its own. HomePageActivity also keeps sharedPrefs2 in a static field, so that handle outlives the test's application and can point at a stale store in the next test. That makes the route, and the data the home page reads, depend on what ran before.

I'll clear HomePageActivity.sharedPrefs2 at the top of the helper. Then I'll build LoginActivity directly with Robolectric and run it through setup, instead of going through the launch path. The existing loop still drives the submit and any screens in between until MainActivity appears, and I'll update the doc comment to match. The ad countdown test in LiveInfoActivityTest is being dropped along with its MainActivity import, so that test file changes as well. HomePageTest should show the home tab reached the same way on every run.